The hourly chart screen's view binding exposes its views under one-letter fields (a through o), so code that touches the chart reads like binding.f, binding.i or binding.k. You have to cross-check comments to know which is the chart, the day list or the date title. The widget-location label on the settings screen also goes by a name that probably differs from its view. Every binding field should carry a descriptive name that says which view it is, and no screen should behave differently.

Right now CallbackDispatcher fills the chart through fragment.binding!!.f, attaches the date adapter and a horizontal LinearLayoutManager to binding.i, and writes the day title into binding.k. When the chart call reports case 1, it anchors the no-data notice on binding.e. ChartSelectionListener does the same with e, k and f. The only way to tell what these fields are is the Javadoc on ChartBinding, and some fields (b, f, g, j, m, n, o) have no doc at all. The class comment says the one-letter names exist only because ChartFragment, ChartSelectionListener, CallbackDispatcher and NativeAdListener read them, and that is not a good reason to keep them.

I'll rename the ChartBinding fields and constructor parameters after the layout ids: chartView, rvList, tvCurrentDate, adViewChart, btBack, mrecAdViewChart, and so on. The field e, which the comment calls the root again, becomes popupAnchor so it stays apart from root. The settings binding's placeNameText becomes tvCurrentWidgetLocation in the place-selected callback. I could add readable aliases next to the old fields, but then each view would have two names, so a straight rename is cleaner. The casts stay as they are, so the types do not change.

Every reader of the old names has to move with the rename, or the build breaks. That covers ChartFragment, ChartSelectionListener, NativeAdListener, and whatever else uses placeNameText, which still needs a look. ChartFragmentTest reads i, f, k, c and d, so it has to switch too. Its assertions should keep pinning down the same behaviour: the day count, the second day's temperatures and title, the ad box going GONE, back navigation, and a locked day leaving tvCurrentDate unchanged.